Across the app, many unrelated methods share the name subscribeToNetworkEvents, even when they just bind click listeners, show a dialog, or react to a touch move. The misleading name hides what each method does. Each one should be renamed to describe its actual behaviour.

In this fragment, subscribeToNetworkEvents runs from setup only when optionNo is false. It calls apiService.getAddresses() on a background thread and observes on the main thread, because the callbacks touch views. In practice it fetches the user's saved addresses, so loadSavedAddresses is the accurate name. I keep it private, and its body and the optionNo guard stay exactly as they are. When optionNo is true, home and work still keep their layout defaults.

The same name shows up in several other classes, and each of those does something different. There is the TouchListener interface method that fires on ACTION_MOVE, and its PlacePickerFragment override. There are retry and input binders in the customer support fragments, and a dialog in ValvaroCashBanner. So each gets its own name in the same pass rather than one shared replacement. The interface rename means every implementer has to be updated together, and I still need to check for implementers beyond PlacePickerFragment. Behaviour does not change, so the main check is that everything compiles and the existing address-loading tests still pass.